The More tab's view model no longer lines up with the shared UI helper layer. The static helpers it used for text styles, images, named buttons, ad banners and flag toggles have been consolidated into the common component factory. The generated builders and accessors have been renamed: the tab's header, sections, promo and developer logos, and the member card fields. The profile model and the view callback interfaces have also been renamed. The tab should build and behave exactly as before against these shared APIs: same cards, same hidden and visible states, same error messages and URLs.

Right now the tab assembles its whole screen through `ViewModelHelpers`. That covers the powered-by text, the logo, the version and build text (with "v" and the parenthesised country code), the locale-dependent Dralanor logo, the club card header, the tablet ad banner, and the terms and privacy buttons. Its builders use `with…` setters, and it reads its header back through `getHomeView()`. Errors go out through `ResultHandler.report`. The terms and privacy loaders hold the view as a `MessageSink`. The three Rx subscriptions override `handle` on `ValidatedPairEventHandler`. `applyCardData` types the user as `UserProfile`. Every one of these names has moved in the shared layer, so this class is left pointing at APIs that no longer fit.

The helpers now live as static methods on `ComponentFactory`, which already appears in the imports here. That class is also becoming the abstract `create` entry point that replaces the old view-model factory. So I switch every `ViewModelHelpers.x` call to `ComponentFactory.x` with the same arguments. I don't add a local wrapper or keep the old helper class as a shim. Other view models in the same pass, such as the coverage one, move straight to `ComponentFactory` too, and one helper home is the point of the exercise. The `ViewModelHelpers` import goes away, and `AnalyticsEventTrigger` now comes from the `analytics` package.

The builder renames need care, because they are not all a simple prefix swap. On the tab builder, `withItem` becomes `setSections`, `withPoweredBy` becomes `setPromoText`, `withLogo` becomes `setPromoLogo`, `withVersion` and `withBuild` become `setVersionNumber` and `setBuildNumber`, and `withDralanorLogo` becomes `setDeveloperLogo`. The terms and privacy setters become `setTermsAndConditions` and `setPrivacyPolicy`.

The member card is where a mistake would hide. `applyCardData` later writes the user's full name through `getName()` and the member number through `getMemberNumberValue()`. So the placeholder that went into `withTitle` belongs in `setName`, and the one that went into `withBalance` belongs in `setMemberNumberValue`. The club state that went into `withClubState` now lands in `setBalance`, and the number label goes to `setMemberNumberLabel`. `setHidden` replaces `withHidden` on the login, member and account builders. `withQrCode` becomes `setQrCode`, and I leave the other `with…` calls on the login and account builders alone, because I don't expect them to change.

Smaller renames follow the same pattern. `getHomeView()` becomes `getHeader()` in `setLoadingState` and `applyCardData`, and `report` becomes `showMessage` in both error paths. The three subscriptions override `handleValidated`, and `UserProfile` becomes `User`. The two URL loaders type the view as `MoreTabListener`, since `loadUrl` belongs there and not on `MessageSink`. I still need to confirm that `MoreTabListener` resolves from this package or needs an import. I also need to check whether the `MessageSink` import is still used anywhere in the class. Beyond this file, other callers of the renamed builders, handler methods and `ViewModelHelpers` need the same treatment, and those are probably in the further files in this pass.

Behaviour must not drift, so I keep the existing order: `observeCardData` still subscribes only after `build()`, because `applyCardData` reads the built header. Each branch of `applyCardData` should keep exactly the same hidden flags and loading flags. A test should build the tab and check the version text ("v" plus the version) and the build text (the country code in parentheses). It should pick the French or English developer logo by region, and start the login card, member card and account view hidden. When a logged-in profile with a loyalty program arrives, the name, member number and QR code should land in the right fields. A missing user or program should show the error row. A failed authenticated-URL fetch should call `showMessage` with `Outcome.ERROR` and the two localized strings.